When one sequence is exactly MAX_SEQ_LEN long, the alignment traceback gets the wrong move at the last row or column. It uses a fixed truncation move there instead of the move actually stored. Sequences of that length should align as accurately as shorter ones.

The traceback step treats any coordinate with x or y at MAX_SEQ_LEN or beyond as truncated. For those it never reads the matrix and just returns a fixed move: DIAGANOL if both are past the limit, LEFT if only x is, UP otherwise. That cutoff looks off by one. The matrix is probably indexed from 0 to MAX_SEQ_LEN, with index 0 for the empty prefix, so index MAX_SEQ_LEN is a real cell holding a computed move. Treating it as truncated throws away the true final step for full-length sequences. I'll move the threshold from >= to > in all five comparisons. Only coordinates strictly past the stored range then get the fixed hack, and the exact boundary cell is read normally.

Before relying on that, I need to confirm the allocation and fill loops really cover index MAX_SEQ_LEN. If they don't, this would read out of bounds, and the related files may need the same adjustment. The mixed case matters too: when x equals MAX_SEQ_LEN and y is smaller, the matrix must now be read rather than LEFT being returned. A test should align a sequence of exactly MAX_SEQ_LEN against both equal-length and shorter sequences, and check that the traceback matches a reference alignment. It should also check that longer inputs still fall back to the fixed moves without error.